The baby-health home screen opens its nutrition-evaluation, evaluation-report and parenting-advice web pages through a String extension helper that is being changed project-wide. These clicks should open the same titled browser pages through the VM's own navigation path, so the buttons keep working.

In the click handler of BabyHealthHomeVM, tapping the evaluation area checks babyInfo.value. If is_evaluation is true, it opens "宝宝营养评估报告" with evaluate_url. Otherwise it opens "宝宝营养评估" with evaluation_url. tv_baby_suggestion_content opens "养育建议" with report_url. All three currently call the String extension toCommonBrowserActivity, with the title as the receiver. That extension is probably being replaced by a member-style toCommonBrowserActivity(title, url) on the BHVM base, or made available there. Calling it inside the VM lets navigation go through the VM rather than a free-floating extension, and every call site can move to the same shape.

The behaviour should stay the same. The titles and URLs are unchanged, the null-safe babyInfo.value check still skips navigation when there is no info, and report_url may still be null. So the new helper needs to accept a nullable URL. Other callers of the old extension need a look and updating too. A test should check that each click opens the browser with the right title and URL pair, including both is_evaluation branches.